On the organization groups page, two things are wrong. Tapping a group's name label does nothing, so users cannot rename a group from there. Confirming the "delete community" dialog sends the membership saved in preferences instead of the membership the page is showing, which can delete the wrong community.

In the adapter's bind code, holder.tv_year gets its text from name, but it has no click handler. Renaming is already handled by ChangeGroupName(position, holder), so the fix is to attach a View.OnClickListener to tv_year that calls it with the current position and holder. I am keeping the existing rename path rather than adding a separate dialog. The empty groupLabel check next to it does nothing, and I am leaving it alone.

In the delete confirmation, the positive button calls DeleteCommunityAPI(memberid, getFromSP("cmid")), and a comment there says plainly that cur_CMID is not used. The "cmid" preference probably holds whichever community was stored last, which can differ from the one on screen. I will pass cur_CMID instead and update the comment. A test should check that confirming the dialog sends cur_CMID even when the stored "cmid" differs, and that tapping the label opens the rename flow for the correct row.